The pager page listener and the pager widget are written against a library pager class and callbacks whose names are unclear (b_2, b_2.g, a, b). That makes it hard to tell which callback handles selection, scrolling or state changes. The code should use the support library's ViewPager and its named page-change callbacks, so it can be read and maintained.

PagerWidgetPageListener currently implements b_2.g. Its one-argument a(int) forwards the position to pager.dispatchPageSelected. The three-argument a and b(int) do nothing. PagerWidget extends b_2, overrides a(int, float, int) to update the header's scroll state, and calls a(i, true) when a tab is clicked. The overloads share the name a, so which callback is which can only be told from the argument counts. I am moving both classes to android.support.v4.view.ViewPager. The listener will implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The widget will override onPageScrolled and call setCurrentItem(i, true).

The behaviour has to stay the same. Selection still goes through dispatchPageSelected, scrolling still drives the header, and a tab tap still moves to the matching page with smooth scrolling. I will put the real method names straight into these classes. Adding small wrappers that map the unclear names onto clear ones would keep the confusion in place. The risk is matching the wrong overload. The counts help: the one-int a is selection, and b(int state) is the scroll-state change. Anything else that subclasses b_2 or implements b_2.g probably needs the same move, which I still need to check. A test should confirm that selecting a page reaches dispatchPageSelected with the right index. It should also confirm that a tab click selects the page with the same index.